When a location request comes in while the Google API client is still connecting, the service notifies subclasses that location is ready even though the client is not connected yet. Subclasses should only be notified once the client is actually connected, so their location calls work.

Right now connectOrRequestLocation calls onLocationReady whenever apiClient.isConnected() or apiClient.isConnecting() is true. The connecting case is wrong. A subclass that reacts to onLocationReady will probably use the client straight away, and a client that is still mid-connection is not usable yet. The method's comment even assumes the two states are equivalent. Since onConnected already notifies subclasses when a connection finishes, the connecting case only needs to wait for that callback.

So I notify immediately only when the client is connected. Otherwise I call connect() only if the client is not already connecting. That way an in-flight connection is not restarted, and its completion still reaches onConnected. I also update the comment to match. A test should check three cases. With a connecting client, a call neither fires onLocationReady nor calls connect(). With a connected client, it fires at once. With a disconnected client, it calls connect().